Validating a Sistema data file for import opens a database connection on a temporary copy and never closes it, so connections leak. When the check throws, it only logs the exception: the dialog sets no error message and the user gets no explanation. Close the connection after checking, and tell the user the file is not supported when the check fails.

Right now isValidSistemaDataFile builds an FBDataSource over the temporary copy from ImportExportFileUtil.getTempCopyOfSistemaLibrary and calls getConnection() just to test it against null. The Connection is discarded without being closed, so every validation leaves one open on that temp copy. That probably also holds a handle on the copy. The catch block only calls logger.logError. The existing comment says so: the method returns false while hasError stays false, so the user sees nothing.

I'll put the Connection in try-with-resources so it closes on every exit path, including the early return true. A manual finally block would need extra null checks. A failure while closing also lands in the same catch, which is fine. In that catch I'll call writeErrorMessage with NLS.bind(LibraryMessages.Import_Sistema_Library_FileNotSupported, file). This reuses the existing message rather than adding one, and I'll update the comment to match. That message may also be used in the lines I'm not changing, so I should check those still read sensibly. Tests should check that an invalid file sets the error and returns false, and that a valid file returns true with the connection closed.